Each screen imports the shared debounced click helper under its own local alias: setDelayedClick, onClick, clickDebounce, throttleClick, clickWithTrigger and others. So one helper shows up under many names. Readers cannot tell these are the same debounce behavior, and searching for call sites misses most of them. Every screen should call the helper by its real name, with click behavior left exactly as it is.

In this fragment, the search button, the send-invite button and the decorate-CP-room button all use setOnDebouncedClickListener, imported as setDelayedClick. Other screens import the same extension as onClick, clickDebounce, clickWithFilter, throttleClick, clickWithTrigger, clickWithDebounce, and even setOnDebounceClickListener. That last alias differs from the real name by a single letter, which is the most misleading of the lot. The aliases give no extra meaning. They only hide that every call site shares one debounce. A name like onClick also reads like an ordinary listener and suggests no throttling. I could pick one agreed alias, but the declared name is already clear and needs no convention to keep up, so I am dropping the `as` clauses and calling setOnDebouncedClickListener directly.

The work is mechanical: in each file, change the import and every call site of its alias. The lambda bodies and the search-blank check stay as they are. The one risk is a file that imports the helper under an alias and also has some other symbol with the plain name, or that uses the alias somewhere I miss. The compiler will catch any leftover alias, so a full build of the module is the real check. I still need to grep the rest of the project for "setOnDebouncedClickListener as". Nothing here changes behavior, so no new test is needed. At most I will tap each affected view once to confirm its handler still fires.